Building a G7Reading from an EGV backfill entry no longer compiles, because the backfill entry's fields now have different names. Backfilled readings must keep mapping correctly into G7Reading, with the transmitter time, glucose value, algorithm state and trend rate all intact.

The secondary constructor of G7Reading takes an EgvBackfillEntry and reads timeStamp, value, algorithmState, secondaryAlgorithmState and rate. The entry now exposes txTimeSeconds, egvValue, displayOnly, passFailInfo and trend, so each reference has to move to its new name. The same renaming is happening in other files, for example timeInMillis becoming epochTime and rawPrimaryEgvValue becoming rawPrimaryAlgorithmState, so I follow that pattern here. The two status fields still go to G7AlgorithmState.fromG7AlgorithmicStatusResult as UBytes, and the session number stays 1u.

The trend field is the one that needs care. It is probably stored as an unsigned or wider type. Converting it with toByte().toInt() treats it as a signed byte, so a negative rate such as 0xFF comes out as -1 rather than 255. A test should check a falling trend for that, and should also check that displayOnly and passFailInfo land in primary and secondary order.